The builder setters in DaggerAppComponent carry names that don't match the modules they take. contextModule takes a StorageModule, platformModule a RepositoryModule and networkModule a UseCaseModule, and several private provide methods are misnamed too. Callers misread what they are wiring. Rename them so each name matches its module and product.

Right now the component builder has a setter called contextModule that stores a StorageModule. platformModule stores a RepositoryModule, and networkModule stores a UseCaseModule. The build comment even tells readers to set "contextModule and platformModule". Inside the component, provideRepository returns a BraviZoViewModel, provideSession an AnimalPhotoManager, provideStorage a ContactViewModel and provideUploader a MediaContentViewModel. None of these names say what is passed or produced. I'll rename each setter after its module type and each private provider after its return type. I'll fix the comment to match. Behaviour stays the same: same fields assigned, same null checks, same checkBuilderRequirement calls.

Renaming breaks every caller, so App.onCreate has to use storageModule and repositoryModule. So does the restart in this test, which builds a second graph. The private providers have no outside callers, but other callers of networkModule may exist and need a search. No new test is required. The existing restart test still has to compile and read the stored Danish locale through the rebuilt graph.